In the main activity, the flag loaded from the sound-switch preference is called `mute`, and the comment in `onStop` talks about a "saved mute setting". The settings screen stores this value as the sound switch, so the name suggests the opposite meaning. It should be named for the sound switch so the unmute logic reads correctly. Behaviour must not change.

The activity reads `getString(R.string.save_switch_state)` into a field named `mute`. In `onStop`, when that value is false, it unmutes all five streams through `adjustStreamVolume` with flag 0. The settings fragment writes that same key from its sound switch, so calling the field `mute` suggests the wrong meaning to anyone reading the `onStop` condition. I'm renaming it to `soundState`, next to the existing `darkModeState`. I'm also rewording the comment to say the streams are unmuted when the saved sound switch is off. I'm keeping the condition `!soundState` exactly as it is. Whether that polarity is what the feature intends still needs a separate look.

The field is private, so only the declaration, the load in `onCreate` and the `onStop` check change. The preference key and its default of false stay the same, so stored values keep working. This fits a wider cleanup of misleading parameter, variable, lambda and function names in the settings fragment, the game fragment, the view model and the shop adapter. A test only needs to confirm that `onStop` still unmutes exactly when the stored switch is false.